When the app asks the Slay watch for its alarm list, the reply is never turned into a result. The alarms on the watch cannot be read back and shown or synced. Responses to the alarm-list request should be recognised and parsed like the other watch commands' replies.

The response dispatch in CharacteristicParser is an instanceof chain. It sends each pending command to its own parser: SecondaryResetCommand, PrimaryResetCommand, then ProfileHandler for the sedentary reminder, and so on. The command that WatchCommander.requestAlarms issues has no branch of its own, so its reply is never passed to a parser and never reaches result2. I am adding a branch for AlarmListHandler that calls its parse method on the response. I place it before the ProfileHandler check. If AlarmListHandler shares a type with ProfileHandler, probably through a common base, a later branch would never be reached and ProfileHandler would try to parse the alarm bytes.

The reply carries the watch's alarms (18, 53, ...), then the trailing bytes 2, 0xFF, 53, 0. AlarmListHandler.parse has to treat that tail as a terminator and not as another alarm, and it should cope with an empty list. A test should feed a recorded alarm-list response through the parser and check that the expected alarms come back. A second test should confirm that a sedentary-reminder response still goes to ProfileHandler.